ComplexDecoration cannot be rebuilt from a Parcel on its own. Its CREATOR hands off to a shared numbered creator in another package, so the reading logic lives away from writeToParcel. It should unparcel itself, matching its own write order, so round trips stay correct.

Today ComplexDecoration.CREATOR is just ParcelableCreators(1). The number selects a reader in a shared table somewhere else, and nothing ties that reader to this class's writeToParcel, so any change to either side can silently break unparceling. The same pattern sits behind ArrowDecoration, LineDecoration, SpaceDecoration, CardGroup and NestedCardGroup. I want every one of them on one small inline helper in the decoration package that wraps a read lambda and supplies newArray. Hand-writing an anonymous Parcelable.Creator for each class would repeat that newArray boilerplate every time.

Here the lambda reads an int count, then that many decorations through readParcelable with ComplexDecoration's class loader. Before relying on this I need to check that writeToParcel really writes the size and then each decoration with writeParcelable. The `!!` assumes no null entries. The dropped import must not leave any other use behind. A test should round-trip an empty ComplexDecoration, a mixed one, and one nested inside another.